When deleting an order from the order list fails because of a network error, the progress dialog stays on screen after the "server busy" toast. This leaves the user stuck behind a spinner. The dialog should close whenever the delete request finishes, whether it succeeds or fails.

Today, in the delete-order request callback in OrderGoodsAdapter, onSuccess checks dialog.isShowing() and dismisses the dialog. onFailure only shows the "服务器正忙，请稍后再试。。。" toast and never touches the dialog. The comment above the success branch even says the dialog stays open on failure. After a network error, the progress dialog therefore keeps showing with nothing left to close it. The fix is to give onFailure the same isShowing/dismiss guard before the toast. I could pull the dismissal into a shared helper. With only two call sites, though, repeating the guarded dismiss keeps each branch readable. The popup is left as it is: it is still dismissed only when the order is actually deleted. I'll rewrite the comment so it describes this.

A test should sign in and load MyOrderActivity, then tap the delete button on the first item. It should take the network down before confirming in the popup. Once the busy toast appears, it should assert that the latest dialog is no longer showing, and it should restore the network afterwards.